The attendance photo screen reaches the HTTP library through calls whose names tell a reader nothing: a post builder via `c.k.a.b_2.w`, then `.f(true)`, `.p(json)`, and `response.a()` to get the body. The same pattern appears in the receipt-settings, refund-code, WeChat upload and red-packet screens. Anyone maintaining this code has to guess what each step does. I want the photo upload and the clock-in submission to go through the library's own named API, so the request flow reads plainly and behaves as it does today.

Two calls in this activity build POST requests through the opaque helper. The image upload sets a tag and `.f(true)`, adds `entryType` 3 and the file as params, executes with a `DialogCallback`, and parses `response.a()` into an `UploadImageBean`. The clock-in call posts the serialized request bean through `.p(requestJson)` and parses `response.a()` into a `ResultBean`. From how other screens use them, these short names probably map one-to-one onto OkGo's `post`, `isSpliceUrl`, `upJson` and `Response.body()`. Because they are unnamed, nobody can tell at a glance that the body is sent as JSON or that URL splicing is turned on.

The fix is to call `com.lzy.okgo.OkGo.post` directly and use `isSpliceUrl(true)`, `upJson(...)` and `body()`. I keep the existing `.tag(this)`, `.params(...)` and `.execute(...)` calls and the casts around them, so each hop stays the same request. Wrapping this in a local helper would only add another indirection. The sibling activities are being moved to the same calls, so the code stays consistent. That includes RefundCodeActivity's `p0`, `E` and its `onDestroy` cancel call, which become `tag`, `execute` and `getInstance().cancelTag`. The Gson calls `n` and `y` keep their current names here. That is a separate concern, and it would be worth a look later.

Behaviour must not change. The status switch, the null-bean early return, and the try/catch around the upload all stay. A test should check three things: the upload still posts multipart with `entryType` and `file`; the clock-in still sends the JSON body with splicing on; and a body that parses to null still returns without doing anything.